The hardware timer code reads its configuration-database parameters by bare column numbers (4 through 9). Nobody reading it can tell which column holds the interrupt, the driver file or the wrap value, and a change to the column layout would silently break it. The timer code should refer to these columns by meaningful, shared names. The same area also has some leftover noise: unnecessary casts on values that are already typed HwTimer, an oddly capitalised field, and a redundant null initialisation. These should be cleaned up without changing behaviour.

In HwTimer's constructor, when the timer exists in the configuration database, six fields are filled through getConfDBTimerParameter and its Int/Long variants. Each call passes a raw index: 7 for the interrupt vector, 8 for the include file, 4 for the driver table, 5 and 6 for driver number and channel, and 9 for the hardware wrap value. The comment says "addressed by column index", but the numbers themselves carry no meaning. I want named constants on IArchProperties: CONFDB_TIMER_INTERRUPT, CONFDB_TIMER_DRV_FILE, CONFDB_TIMER_DRIVER, CONFDB_TIMER_DRV_NUMBER, CONFDB_TIMER_DRV_CHANNEL and CONFDB_TIMER_MAX. IArchProperties is the interface whose getters take these indices, so the column layout belongs there. Defining the constants locally in HwTimer would keep them away from the code that knows the table format.

The constants have to exist on IArchProperties, which is probably part of the same change. Each one must keep the exact value it replaces, or the timer will quietly read the wrong column. While I'm here, I'm collapsing the owningApp declaration-then-assignment into a single line. In HwTimerList, the loop now iterates HwTimer directly instead of AbstractOsElement plus a cast, which makes the AbstractOsElement import unused. The map field becomes m_hwTimersWithCommonIsrs to match the m_ naming convention. CounterList drops its (HwTimer) casts, because the collection is already typed Collection<HwTimer>.

None of this should change generated output. A useful test builds a HwTimer against a configuration database entry and checks that the interrupt vector, include file, driver table, driver number, driver channel and wrap value match the same columns as before. A second test should confirm that grouping timers by common interrupt still rejects a shared execution timer.